The parameter and observable types are scattered across several overlapping packages, such as `observe`, `value`, `values`, `params` and `observables`. Each file imports them from a different place, which breaks the build wherever a package has moved. All imports should resolve to a single canonical home for these types, so the codebase compiles consistently.

This file imports `Observables` from `lorviDex.observe`, and `Parameter` and `ParameterListener` from `lorviDex.value`. Other files pull the same types from `observe`, `params`, `values` or `observables`. The types are being consolidated: `Parameter` and `ParameterListener` go under `lorviDex.param`, and `Observables` under `lorviDex.observable`. Every importer has to follow, or it won't compile. Here only the three import lines need to change. The other imports, such as `lorviDex.convert.Context` and `ChoiceParam`, already point at their targets.

I'm considering keeping forwarding aliases in the old packages, but Java has no type aliases, and wrapper classes would keep the duplication alive. So I'm rewriting imports instead. Other files also move to the unified `Observables.of(...)` factories and `Context.toValue`/`fromValue`. This file's body may use the old factory names like `ofInt`, `createBoolean` or `withConverter`, or the old `normalize`/`denormalize` calls, and that still needs a look. A clean full build is the real test.